The branch that saves a newly entered PIN, when none is stored yet, uses oddly spelled local names ("obja", "editorr"). These make the code harder to read and search. The names should be plain and conventional, and how the PIN is saved must not change.

When `storedPin` is 0 and the entered PIN is not 0, this branch opens the "pincode" preferences in private mode and gets an editor. It puts `enteredPin` under "value" and calls `commit()` so the write finishes before the broadcast intent is built and the activity finishes. The stray letters in `obja` and `editorr` carry no meaning. They look like typos and slow down anyone reading or searching for where the PIN is written. I will rename them to `obj` and `editor` and leave the key, the mode, the value and the synchronous `commit()` exactly as they are. I am not switching to `apply()`, because the comment explains why the write must be synchronous.

The one risk is a name clash. If `obj` or `editor` is already declared in an enclosing scope of this listener, the rename stops the code from compiling, so I need to check the surrounding method. Behaviour should stay identical. A test should confirm that a first non-zero entry stores that PIN under "value" in "pincode" before the intent goes out.